Code elsewhere in the app reads dimension names from DimenIds: colorSwatchSize, the dimenB through dimenI flags, and the sticker preview size and spacing. DimenIds has none of these, so those references fail. These names must resolve to the app's real resource values.

Right now DimenIds only holds public static int fields with fixed numbers in the 0x7f05 series, such as miniaudiobuttonh at 2131034120. Nothing in it carries the descriptive names the calling code uses. I could hard-code more literal IDs in the same style. But I can't confirm those numbers match the current resource table, and the sibling holders (StringIds, ColorIds, LayoutIds and the others) are being wired the same way. So I'll import the app's R class from font.keyboard.fonts.Keyboard.fonts.text and assign each new field from it.

One oddity: dimenB through dimenH and dimenI come from R.bool, not R.dimen. I'll keep those as R.bool because that appears to be where those entries live, though whether callers treat them as booleans still needs a look. The existing numeric fields stay untouched. A test should check that each new field equals its R counterpart and that the resources resolve at run time.